The main screen's "Mine" tab is wired to nothing. Its radio button sits in the layout, but no page stands behind it, so users cannot see their account, pending home invitations or firmware updates, the Wi‑Fi download switch, or the settings, history and about rows. The tab should open a working account page that shows the user's name and what is waiting for them. The tab itself should carry a badge with the count of pending items, and that badge should update when an invitation arrives or the count changes. Members who are not the home's admin should not be offered the invite option.

MainActivity builds its pager from addTab calls: the home fragment under rb_home and roomFragment under rb_room. A comment says the other tabs are added in their order, each with its radio button in activity_main. The pager's offscreen limit follows tabs.size(), so every tab stays alive once created. The receiver listens for broadcasts such as needLoginAgain, homeInfoChange and the room actions. Each one it handles ends in a return, and a comment notes that tab views exist only once the pager has created them. Nothing is registered for rb_mine, which is why the tab is dead.

I'll hold an AccountFragment as a final field, the same way roomFragment is held, and register it with addTab(R.id.rb_mine, accountFragment) after the room tab so the order matches the radio group. The offscreen limit then covers it without any other change. That fragment should own the Mine page: user name, invitation and upgrade tips, the Wi‑Fi switch, and rows opening the account, firmware, history and about screens. Those still need writing or checking.

Two new broadcasts get added to the filter. homeInviteGetOk makes accountFragment refresh its invitation tips. needRefreshTipCount carries an int "count" extra, read with a default of 0, and sets the tab badge tv_tip_count. The badge is shown only when the count is positive and set to GONE otherwise. I considered having the fragment reach up and set the badge itself. But the badge belongs to the activity's tab bar, and the receiver already routes cross-screen events, so a broadcast keeps the fragment decoupled. Both branches return early, like needLoginAgain does, so they don't fall through to the tab-view handling below.

One edge case: homeInviteGetOk may arrive before the fragment's view exists. refreshInviteTips should probably guard against a missing view. tv_tip_count must exist in activity_main, and a zero count has to hide the badge rather than show "0". Tests should open the Mine tab with one pending invitation and one device whose firmware is behind. They should then assert the name, the invitation tip "1", the upgrade tip "1", and the tab badge "2" as VISIBLE. Further tests should cover a per-device firmware update failing while the device stays listed, the "up to date" message, and that a non-admin member sees the invite button as GONE.